The two top-level colour values that make up the enabled button gradient are named `disabledColor` and `errorColor`. They need KDoc comments to warn readers that the names are wrong. Please give them names that say what they really are, so the button styling reads correctly and nobody reaches for them as disabled or error colours.

`IconTextButton` builds its enabled brush as a linear gradient from `disabledColor` to `errorColor`. The disabled branch doesn't touch either of them. It uses a two-stop gradient of `MaterialTheme.colorScheme.surfaceVariant`. So the names point the wrong way, and the comments above them exist only to say so. One option is to keep the names and improve the comments, but that leaves the trap in place for anyone calling them from elsewhere. Renaming them to `gradientStart` and `gradientEnd` makes the comments unnecessary, so I'll drop them.

The values, the order of the gradient stops and `cornerShape` stay as they are, so the button should render exactly as before. Both vals are public and top-level. Other files in the module could still refer to the old names, so I need to search the project and update any usages, or the build breaks. A screenshot or compose test that checks the enabled and disabled appearance would confirm nothing changed visually.